The in-game dashboard that shows laps and speed no longer builds against the libGDX version the project now uses, because BitmapFont no longer has getSpaceWidth. It needs to compile again and keep the same panel size and text placement, so the race screen still renders.

Dashboard sizes its background panel and places its text using the font's space width. The panel is drawn 64 space widths wide and four line heights tall. The "LAPS" and "SPEED" lines are offset 10 space widths from a point 140 units left of the view's right edge. That right edge comes from getRelativePosition().getWidth(). All of this calls font.getSpaceWidth(). The newer BitmapFont probably exposes the same value under the name getSpaceXadvance, meaning the horizontal advance of the space glyph. So the old call no longer resolves.

I'll switch the three call sites to getSpaceXadvance rather than hard-coding a pixel width. That way the layout still scales with the font. The multipliers and vertical positions stay as they are. Other actors or states that call getSpaceWidth still need a look. A test driving the game through the Phone harness for some frames should show the dashboard draws without error. If possible, it should also check that the panel width is 64 times the space advance.